ConfigFetcher still extends the old query-executor interface, while the request/query path now takes a different result-adapting contract. A fetcher should satisfy the contract that the query path accepts, so it can be passed straight to a query and one name serves that role.

ConfigFetcher currently combines QueryExecutor and ConfigReader and adds requestConfig returning a TaskStat. RequestFactory.query and runQuery now take a ResultAdapter, and call adapt(queryParams, list) on it, including on the exception path with an empty list. RequestCallAdapter also implements ResultAdapter and delegates to ResultAdapter.adapter. With the fetcher still tied to QueryExecutor, it no longer matches the type the query path expects. So I switch its supertype and import to ResultAdapter in the area package. I could keep QueryExecutor as a thin alias that extends ResultAdapter, but that leaves two names for one contract, and the query path's parameter type would still name only one of them.

Implementers of ConfigFetcher now need to provide ResultAdapter's adapt. I still need to check that its signature matches what they define today, and to search for other QueryExecutor references, such as QueryExecutor.factory. A test should check two things. First, a ConfigFetcher instance is accepted by RequestFactory.query. Second, its adapt is called both on success and on the empty-result fallback when the query throws.